Our list adapters still go through the in-house `adapter.BaseItemAdapter` wrapper rather than the BRVAH library's `BaseQuickAdapter`. The translator organisation picker screen is one of them. Every adapter should use the library base class directly, so list code has one consistent base and nothing in this screen depends on the wrapper any more.

This activity declares its public `adapter` field as `BaseItemAdapter<EventOrg, BaseViewHolder>`. It fills it with an anonymous subclass built from `R.layout.item_event_org` that overrides `convert(BaseViewHolder, EventOrg)` to bind each `Org`. The same switch is being made across many adapters, such as `OrgAdapter`, `SessionAdapter` and `MemberItemAdapter`. Keeping this screen on the wrapper would leave one odd dependency behind. So I'll change both the field type and the anonymous class to `BaseQuickAdapter` and drop the `adapter.BaseItemAdapter` import. The `BaseQuickAdapter` import is probably already present in this file, since it uses `BaseViewHolder` from the same library, but I still need to confirm that before building.

The library's layout-id constructor takes the same argument. Its `convert` is protected, so overriding it as public is still legal. Because the field is public, I need to check that nothing reading `adapter` relies on methods that exist only on the wrapper. A quick check should confirm that the org list still renders and that tapping items still updates `selectedCount` as before.